PeersFragment no longer compiles. It imports an unclear symbol `l` from the recyclerview package and builds its snap helper from it. It also observes the stock-peers data through a getter call on PeersViewModel that does not match how the view model now exposes that LiveData. The peers screen should build and behave as before: a snapping horizontal list that shows the peers data, or the error view when the fetch fails.

The fragment imports `androidx.recyclerview.widget.l` and calls `l()` to create the snap helper that it hands to SnapOnScrollListener. That name is unclear and is not a class anyone can rely on. What the listener needs is a standard snapping helper for the list, and LinearSnapHelper fits: it snaps to the nearest item and works with the NOTIFY_ON_SCROLL behaviour already passed in. I'll import it by name and construct it directly. I won't pick PagerSnapHelper, because nothing here asks for one-page-per-fling paging.

The observer is the second problem. It calls `peersViewModel.getPeersSPLiveData()`. PeersViewModel exposes `peersSPLiveData` as a nullable property, now typed `MutableLiveData<PeersSPModel?>?`, so Kotlin code should use the property, as FinancialsFragment does with `mgnAndD`. The safe call `?.observe` stays because the property itself is nullable. The null-model branch still drives the error view. The RP and search LiveData probably need the same treatment wherever they are observed, and that still needs a look. A test should check two things: a non-null PeersSPModel fills the list, and a null one shows the error state with `fetchStatus` set to 1.